The socket client and the sender for item-action packets both want the name Connection, which makes code that talks to the socket hard to follow. The socket client should have a distinct name, and the receive-queue runner must keep delivering incoming events to it.

Today MessageQueueRunner is built with a Connection. It keeps that object and its own Vector queue. Its run loop takes the element at index 0 and removes it, which keeps events in arrival order and handles each only once. It then hands each event to the static Connection.dispatch along with the stored connection. The name Connection is now needed for a small Service subclass that sends item-action packets, so the socket client becomes NetworkClient. That class keeps static dispatch, which calls the handler only when one is set. Its reader run() fills receiver.queue, and createReader passes the client into this runner.

Java has no type alias, so I can't leave the old name pointing at the client. The constructor parameter, the private field and the dispatch call all have to move to NetworkClient. The queue logic stays as it is. Other callers of the client, such as Settings, Watchdog, Sender and Service, already use NetworkClient, and I should check that nothing still expects the socket client under Connection. A test should check that events queued by the reader reach the client's handler in order and exactly once, and that having no handler does not throw.